FirstOfferFragment no longer builds against the reorganised networking and API-proxy code. It imports JsonResponseHandler from an old package and asks ApiInvocationHandler for its proxy under an outdated method name. Its offer-list request should compile and run against the current API again.

Right now FirstOfferFragment imports JsonResponseHandler from com.jy.func.w. It builds an ApiInvocationHandler around a RequestVersioned and casts the result of newProxy() to ApiClient. Then it calls HttpClient.request with getListUrl() and buildParams(1). The proxy handler in com.jy.func.coding now exposes createProxy(), which returns a java.lang.reflect.Proxy for ApiClient. That proxy forwards each call to the request object's method of the same name. JsonResponseHandler lives in com.jy.func.http. So neither the old import nor newProxy() resolves any longer.

The fix is simply to follow the new names: import from com.jy.func.http and call createProxy(). The call sequence stays the same, because getListUrl() is still on the ApiClient interface. SecondOfferFragment needs the identical edit. One thing to check is that RequestVersioned really has a public getListUrl() with no arguments. The handler looks it up by reflection, so a missing method would only fail at runtime, not at compile time. A test should confirm that the proxied getListUrl() returns RequestVersioned's value.